The user-refresh response model now treats `usuario` as optional, which matches what the backend can actually send. The fragment that copies the refreshed user into preferences still reads `resource.data!!.usuario` as if it were always present, so it no longer lines up with the model. It needs to compile against the nullable field. It must keep the same behaviour: copy the user fields into the stored preferences, detect a role change, and send a user who became role 3 with an unvalidated phone to AntesHomeActivity. It must also skip all of this when no `usuario` comes back.

When the refresh succeeds, the fragment first records `tipoRolAnterior` from `currentUser!!.user_rol`. It then checks that `resource.data` and `resource.data!!.usuario` are both non-null. After that it reads `usuario` many times: to compute `tipoRolActual`, to fill about sixteen fields in `preferenciasUsuario.copy(...)`, and to check for role 3 and `telefonoValidado == 0`. Despite its name, `tipoRolActual` is a boolean meaning "the role changed", and the comment there says so. Every one of those reads goes through `resource.data!!.usuario` with a plain dot.

The model is being realigned with the API in several places, and `usuario` is now nullable there. The null check before the block does not help at each read. Every access goes back through `resource.data!!`, which is a property read and not a local value, so Kotlin probably cannot smart-cast `usuario` to non-null there. Every dereference then fails to type-check. Other call sites are changing in the same pass: listener method names and repository parameter names. This fragment is the spot where the nullability change shows up.

The neatest fix would bind a local with `val usuario = resource.data?.usuario ?: return`, or use `?.let`, and read the fields from that. I am keeping to a narrower fix instead: add `!!` to each `usuario` access. That leaves the existing guard, comments and control flow exactly as they are, and it matches how the rest of this block already treats `data`. The `!!` sits inside the `usuario != null` branch. It can only throw if `resource.data` or its `usuario` changes between the check and the reads. That is unlikely for a resource handed to an observer, but it is the one assumption this choice relies on. The branch still writes preferences only when the response carries `usuario`, and the role-3 routing logic does not change.

A test should cover three cases. A response with a null `usuario` must not touch preferences and must not navigate. A response with a `usuario` must copy every field into `preferenciasUsuario`, including `user_rol` from `usuario_rolID` and `num_max_devices` from `numMaxDevices`. A role change to 3 with `telefonoValidado == 0` must start AntesHomeActivity, while an unchanged role must not. I also still need to look at the other places that read this response's `usuario`, because they probably need the same treatment.